The item view provider inherits from and implements opaque short-named types (c_2, a_2) and exposes an untyped a() method. It should be a proper Kotlin zero-argument lambda returning a TextView. Then Kotlin-side callers and lazy delegates can use it directly, and readers can tell what it is.

Right now ItemTextViewProvider extends c_2 and implements a_2<TextView>, and its single entry point is a() returning Object. Those names say nothing. Callers that need a TextView have to cast the result, and the class can't be handed to anything that expects a Kotlin Function0. The rest of the codebase is moving the same way. WindowInsetsPadder becomes Lambda plus Function3 with invoke, and the networking callbacks move to Ion's FutureCallback. So I'll make this class extend Lambda<TextView>, implement Function0<TextView>, and rename a() to invoke() with a covariant TextView return type.

The body stays as it is. The switch on kind (0 for the notification count view, 1 for the title view) still looks the view up on every call. It still requires host to be an ArabicLineResetAnimationListener, or the cast fails. Anything that called a() on this class, or referred to it through c_2 or a_2, probably needs to be found and switched over to invoke(). A test should check that invoke() returns the right TextView for both kinds. The new MainActivityTest, which sets up the activity and checks the ready-count TextViews, does not refer to this class.